The content-share fragment starts the camera, custom camera and gallery with bare numeric request codes (1, 2 and 5) and handles the results by switching on the same bare numbers. Another image-share result handler repeats those numbers. Nothing ties a launch to its handler, so someone can change one side and silently break photo or gallery sharing during a call. The request codes should be defined once, under names that say what each request is for, and every launch and result handler should use them.

Right now the take-picture path calls startActivityForResult with 2 when the "camera_photo_custom" argument of the "Recent" module is enabled and 1 otherwise, and shareFromGalery uses 5. processOnActivityResult switches on those literals: 1 reads the path from the shared Values.outputFileUri, 2 reads the picture from data, and 5 passes data on to handleImageGalleryFile. The comments say the codes "must match" the cases, which shows the coupling is only kept by hand. ImageShareWorker has its own switch on 1, 2 and 5, so the same numbers live in at least three places.

I'll name the codes Values.REQUEST_CODE_CAMERA_PICTURE, Values.REQUEST_CODE_CAMERA_PICTURE_CUSTOM and Values.REQUEST_CODE_SELECT_FILE, and use them at both launch sites and in both switches. Values already holds outputFileUri, which the camera result depends on, so it is a natural home. I still need to check whether these constants already exist there or have to be added. They must be final ints initialised with constant expressions, or they cannot serve as case labels. I'll keep their values at 1, 2 and 5, because other result handlers in the hosting activity or elsewhere may still use the raw numbers. Keeping the values also means behaviour stays exactly as it is. Renumbering could cause collisions I can't rule out without a wider search, so I'll grep for other startActivityForResult calls using these numbers.

The comments near the launches still mention the numbers. They are accurate as long as the values stay put, but they are worth reviewing. A test should check that each launch path uses the code that routes to the matching handler. In particular, the custom camera must land in the branch that reads data, and the default camera must land in the branch that uses outputFileUri.